A note widget's tap intent currently depends on how many times widgets have been drawn since the app's process started. After the process restarts, or when a widget is redrawn, tapping a widget can open the note editor for a different widget. Each widget should always reopen its own note when tapped, across process restarts too.

Right now getTypePendingIntent passes a static counter, requestCode++, as the request code to PendingIntent.getActivity, with FLAG_UPDATE_CURRENT. The counter exists so that two widgets never share a pending intent. But the system keeps PendingIntents alive when our process dies, and the counter starts again at zero. A fresh request code can then match a pending intent the system still holds for another widget, and FLAG_UPDATE_CURRENT overwrites that one's WIDGET_ID extra. Every redraw also creates a new pending intent instead of reusing the widget's own.

I'll use the widget id wId as the request code and drop the counter. Widget ids are stable and unique per widget, so each widget maps to exactly one pending intent. Updating it only rewrites that widget's own extra. The test should get the intent for widget 1, then widget 2, then widget 1 again, and assert that the first and third are equal. It should then send the first one and check that the started activity carries WIDGET_ID 1.